The file model DFileBodyModel carries its upload body as an upload.UploadFileBody, a type from a separate upload module. That ties the model library to that module. Callers building multipart uploads want to hand in a plain OkHttp request body instead, with no custom wrapper type in between.

Right now DFileBodyModel holds a public UploadFileBody field. The same type appears in its constructor and in getFileBody and setFileBody. The only reasons the class imports upload.UploadFileBody are that one field and the constructor, getter and setter that use its type. The class keeps the body by reference and does no copying or checking against fileId or fileName, so nothing inside it relies on methods particular to UploadFileBody. Changing the type to okhttp3.RequestBody is therefore a signature change only. The behaviour stays the same and the doc comment still holds. I choose RequestBody over keeping the wrapper and converting at the call site because the upload code probably ends up with a RequestBody in any case. It also lets the model library drop its dependency on the upload module.

Since the field, constructor, getter and setter are all public, every caller that builds or reads this model has to be checked. Any place that passes an UploadFileBody will stop compiling unless that type already extends RequestBody, and I still need to confirm which is true. The model library's build file must also declare OkHttp as a dependency. A small test should pin down that the constructor and getFileBody return the exact same RequestBody instance that was passed in.